In the proxy manager list, the view that always shows five rows (showType 5) can crash with an index-out-of-bounds error when the backing list has fewer entries than the row position being bound. That view should render without crashing whatever the list size.

In onBindViewHolder, the ProxyManagerHolder branch reads mData.get(position) for every show type before it branches. With showType 5 there are always five rows, so position can run past the end of mData and the lookup throws. The existing comment already admits this. It also notes that rows 0 to 4 are read below through fixed indexes, so the per-position bean isn't what that branch needs at all.

The smallest fix is to skip the lookup when showType is 5 and leave proxyManagerItemBean null, while other show types keep reading by position. I'd rather not clamp position or pad the list, because that hides real mismatches elsewhere. I still need to check that nothing in the showType 5 path, or in shared code after the branch, dereferences proxyManagerItemBean. The comment should then say that no bean is read by position. A test should bind showType 5 with an empty list, and with a list shorter than five entries, and expect no exception.